When a store turns on both cash and UPI auto-print, a UPI order is printed according to the cash choices, so the wrong receipts come out. Each order should print by the auto-print choices for its own payment method, and the behaviour should be covered by a test.

In SimplePrinterManager the cash branch is taken whenever autoPrintCashEnable is on. The UPI branch sits behind an else and is never reached in that case, whatever the order's payment method is. So a UPI push gets the cash receipts. I want to gate each branch on order.paymentMethod as well, 1 for cash and 2 for UPI, and update the comment. If every sub-option for that method is off, nothing prints and the result stays false.

To test this, the backend helper placeOrder currently hard-codes "cash" as the method. I'll add a method parameter that defaults to "cash", so existing callers are unaffected and a test can place a UPI order. The push builder in PushPrintingTest should then pass the order's own payment_method instead of a fixed "1". The new test turns cash auto-print on, along with UPI with KOT only. It should then see the initial ESC @ and a single KOT raster job, and the order should end up marked printed.